In the voice-recording gesture handler of the chat screen, the hint text colour is set with raw integer literals (-65536 and -1), and a comment has to explain what they mean. Readers can't see the colours at a glance. Use the named Android colour constants instead, with no change in behaviour.

While the user holds the record bubble, the touch handler compares the finger's y against bubbleY + 5. Above that threshold it turns callTimeText red, shows the cancel prompt and sets releaseSendsVoice to false. Otherwise it turns the text white, shows the slide-up prompt and sets releaseSendsVoice to true. The colours are passed to setTextColor as -65536 and -1. Those are the signed ARGB ints for opaque red (0xFFFF0000) and opaque white, and only the comment above them says so. Color.RED and Color.WHITE from android.graphics.Color hold exactly those values, so switching to them keeps the behaviour identical. It also makes the comment unnecessary, and I'll drop it.

I'll add the android.graphics.Color import next to the other android.graphics imports. I won't write a hex literal such as 0xFFFF0000, because the named constant reads more clearly. I won't use a colour resource either, since that would mean touching other files for no gain. The threshold logic, the strings and the releaseSendsVoice flag stay as they are. Other raw colour ints elsewhere in this class may deserve the same treatment, and that still needs a look. A test, if any, should pin down that dragging past the threshold sets callTimeText's colour to 0xFFFF0000 and dragging back sets it to 0xFFFFFFFF.